Our menu and click handlers call the click-tracing hooks through a helper named `vg.a_2`, whose methods `p`, `q`, `g` and `h` say nothing about their purpose. Readers can't tell which call opens a trace and which closes it. Every handler, including the SSO authentication web screen, should call the hooks under descriptive names, and tracing should behave exactly as it does now.

In the SSO authentication web activity, `onOptionsItemSelected` calls `a_2.p(item)` before its try block and `a_2.q()` in the finally. So the exit hook runs whether Home triggers `onBackPressed` and returns, whether the method returns false for other items, or whether the body throws. The short names are the only problem. Other handlers carry comments like "q() runs on both paths" just to explain them. I'm moving every caller to `tracing.ClickTracer`. Menu entry becomes `onMenuItemClickEnter(item)`, view entry becomes `onClickEnter(view)`, and both former exit calls, `q` and `h`, become one `onClickExit()`.

Here the work is the import and the two call sites. I'm keeping the try/finally shape rather than switching to catch-and-rethrow, because finally already covers every exit. The other activities, dialogs and stale comments that mention `a_2` get the same treatment. I still need to confirm that a single `onClickExit` really fits both the menu and the view paths. A test should check that entry comes before exit, and that exit fires exactly once for Home, for other items and for a throwing body.